The converter screens no longer agree on which helpers they use. Each one imports its number formatter, icon loader and ad settings from a different package and uses different member names for the same thing. As a result the project cannot be built from one consistent set of helpers. This screen, Sila, still points at an older formatter package and its own icon loader. I want every converter screen, this one included, to use the same shared formatting, text and ad helpers, and to load its menu star icons the standard AndroidX way. What the user sees should not change.

Today Sila imports NumberFormatHelper from the format package and IconLoader from compat. In standard mode it reads the shared formatter through converter.formatter. The banner unit id comes from AdConfig.bannerAdUnitId. The favourite-menu star icons are loaded with IconLoader.getDrawable in onCreateOptionsMenu and in both branches of the menu handler. Parts of the screen already match the common setup. It calls converter.prepare before each format call, and it imports util.EditTextHelper and config.AdConfig.

The problem is drift. Each screen grew against its own copy of these helpers. Chastota used icons.IconLoader, ads.AdConfig, setValue and a format field. Time used numbers.NumberFormatHelper, helpers.EditTextHelper, configureFor and formatter. Plowad used configureFor and numberFormat. Now that all screens are moving to one shared set, the references in Sila that still use the old forms will not resolve. Those references are the formatter package, the formatter field name, the ad id name and the icon loader.

I want to change the call sites to fit the single helper, not keep aliases or shim classes under the old names. Shims would keep several spellings alive for the same formatter field and method. That is how the screens drifted apart in the first place. So Sila imports formatting.NumberFormatHelper and reads the formatter as converter.decimalFormat. The prepare calls stay as they are, since that is already the shared method name. The ad id becomes AdConfig.adUnitId, which should be the field the shared config class exposes. It still needs a look to confirm that holds in the shared config class. For the icons, ContextCompat.getDrawable from androidx.core has the same shape, a Context and a drawable id. That lets the custom IconLoader go away entirely instead of being kept as another per-screen variant.

The behaviour of this screen must stay the same. Each prepare call stays right before its format call, because one formatter instance serves all six outputs. The cast to DecimalFormat stays too, so it would still throw if the shared helper ever handed back some other NumberFormat. The comma-to-dot replacement remains. Scientific mode is untouched. The ad setup keeps its try block, so a bad unit id still only loses the banner and does not stop the screen from opening. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. That is probably no worse than the old loader for these built-in android.R star drawables, but I should check what IconLoader did in that case. The this.item versus parameter shadowing in the menu handler stays as it is.

Other things must change alongside this. The build has to declare the androidx core dependency if it does not already. The remaining screens get the same treatment as Chastota, Time and Plowad. The old format, compat, icons, ads, numbers and helpers packages can be deleted only once nothing references them. A project-wide search should confirm that before removing them.

A test should pin down that the project compiles with only the shared helpers present. In standard mode, typing a value in any of the six fields should fill all six outputs with dot decimals, matching what the screen produced before. Toggling the favourite item should flip its title and the star between btn_star_big_off and btn_star_big_on, with the matching toast. The banner should still load, or fail quietly, using the shared ad unit id.